The private sit-and-go info screen no longer builds against the shared model and layout code. The section attribute type in DraftInfoSectionData, the entry style and payout fields, and the view ids in the three-column info header (entry, entrants, prizes) all have new names now. This screen still uses the old names. It must compile and render exactly as before:

- the same basic info rows, including the rule for showing the rake
- the same prize ranges
- the same roster counts and game list
- the same header fill split

Other screens that build these info sections need the same update.

This fragment builds several DraftInfoSectionData sections from a Draft. The basic info section holds sport, start time, fill percent, slate, pick clock, rounds and draft size, plus rake when allowed. After that come a prize breakdown, roster slot counts, entrants and a games list. It also fills the three info header columns and splits the header bar between filled and open spots. All of it is written against the old attribute type, Attribute2. It reads entryCount, displayRake, placeStart and placeEnd on the entry style and payouts, and reaches into the header include through its label and value views.

Those names have changed underneath it. The attribute type is now DraftInfoSectionData.Attribute. The entry style and payout properties use snake_case: entry_count, display_rake, place_start and place_end. That probably matches the network field names. The header include exposes labelTextView and valueTextView. So the work is a rename across every call site, not a change in behaviour.

I could add a typealias or extension properties that keep the old names, but that would give two spellings for the same thing. WeeklyWinnerViewModel and DraftPoolViewModel are already moving to Attribute and the snake_case fields. Following them keeps one vocabulary across the screens that build info sections. The constructor arguments stay positional with the same order and count: label, value, then a color or padding. The call sites in this file only change the type name.

The logic has to come through untouched, so I'll check the edge cases as I rename:
- **Fill percent.** It still divides in Double by the entry style's entry count and truncates toward zero, as the comment describes: 7 of 12 gives 58.
- **Rake.** It shows only when display_rake is exactly true. A null flag or a null rake still hides it.
- **Payouts.** A payout with place_start equal to place_end gives a single ordinal. A range gives "start - end". An empty payout list still yields a null section rather than an empty one.
- **Header bar.** The weights are draft.entryCount and the entry style's entry_count minus draft.entryCount. The method called on the ConstraintSet has an unclear name. I am not touching it, only the field it reads.
- **Entrants config.** creatorUserId is still force-unwrapped. This rename does not change that assumption.

The other screens that build these sections have to move too. That covers the roster, basic info and prize breakdown in WeeklyWinnerViewModel and the games list in DraftPoolViewModel. Anything else that references Attribute2, the camelCase entry style or payout fields, or the old label and value view ids probably needs a look as well. I'll search the project for those names rather than wait for the build to find them one at a time. Any layout or include that still declares the old ids also needs checking, so the binding names line up.

A test should pin down that the sections built from a sample Draft carry the same labels and values as before the rename:
- fill truncates, for example 7 of 12 shows "58%";
- rake is absent when display_rake is null, false, or true with a null rake;
- a single-place payout shows one ordinal, for example "1st";
- a ranged payout shows both ends joined by " - ";
- the header weights are filled entries and open spots in that order, so 3 of 10 gives 3f and 7f.